When a terminal server host is removed from a desktop provider and then added again with a different SSL port or different credentials, session listing and logoff still go to the connection made for the first registration. The sessions reported are those of the old terminal server rather than the one now configured. Re-adding a host with new connection settings should make it reach the server at those settings.

WSManTSConnection keeps a static TS_CONNECTIONS map that every instance shares, and getConnection keys it by ipOrDns alone. The first call for an address creates a WSManConnection with that sslPort, username and password. Every later call for the same address gets that cached connection back, whatever port or account it asks for. Nothing removes entries, so even removing the host through the adapter leaves the stale connection behind. Clearing the entry on removeHost is one option, but other instances share the map and could still want that entry. Building the key from address, port, username and password fixes the cause directly: each distinct set of settings gets its own connection. The old one stays cached and unused, which matches the current rule that nothing removes entries. I'll update the map's comment to say this.

The adapter test should keep the hostId returned by addHost and remove the host with it. It then adds the host again with PORT + 1 and asserts that findSession finds jdoe. Since jdoe was logged off on the first port, that session can only come from the server on the new port.